The bill payment confirmation screen builds its detail list from an adapter and row-item type whose package and class names are unclear. They say nothing about what the classes do, which is show bill detail rows. The same unclear naming appears in the related bill payment adapters and items used by other screens. Anyone reading or changing these screens has to open the classes to learn their purpose. Give these types names that describe their role as bill detail list components, and update every screen that uses them. What the screens show and how they behave must not change.

This confirmation fragment currently imports a list adapter and a list item from the solterel package and uses them to build one flat list. The list starts with the reference rows, each taking its label and value from a ReferenceDisplayItem. If any reference item has the hint "N", one separator row is added with selectable set to true, and the loop stops at the first match. After that come the other items, then an optional bill section, then an optional package section. The bill section has a title row, indented rows for each bill, and a total row for each bill. A highlighted empty row is placed between bills but not after the last one. The adapter inflates viewholder_bill_payment_transaction_detail_row for every row.

Nothing here is broken at runtime. The problem is naming. "SolteRel" does not say what the type is for, and the adapter's own doc comment points to a sibling adapter with the same unclear name in billpayment2. Other screens use that sibling, along with a result adapter and their items. I want the package and class names to describe bill detail rows so these screens can be read without opening the adapters.

I am choosing a pure rename over merging this list adapter into the sibling adapter. The doc comment says the two share a row layout, but this one adds a selectable flag that shows the second divider. Merging them would mean reconciling how that flag behaves, and that is a behaviour change I do not want mixed into a naming cleanup. So the package moves and the adapter, its view holder and the item class get descriptive names. The item keeps its fields exactly, including primaryText, secondaryText, selectable and highlighted, with all three flags still defaulting to false. In this fragment only the import lines, the declared type of detailAdapter, its construction, the element type of the items list and each place an item is created change. How the list is built stays the same, including the separator break and the rule that puts a highlighted row only when i != billArray.size() - 1.

There is a name clash to watch. This fragment already uses a type called BillDetailItem for the entries inside billArrayItem.items. Meanwhile the sibling item in billpayment2 is being renamed to BillDetailItem too. I need to check which package that existing import resolves to in this file. I also need to make sure the new list item name is different enough that no import becomes ambiguous. The same check applies to the other fragment, which imports several renamed billpayment2 types side by side.

Beyond the files in front of me, I still need to search the project for any remaining references to the old names. That includes other fragments, the adapters' own internal casts, and probably any keep rules or configuration that name these classes as strings. The layout resource does not change, so the XML should not need edits. Grepping for the old prefix after the move is the quickest way to confirm nothing is left.

For tests, the main one is that the project compiles with no remaining reference to the old package. Beyond that, a check of the list this fragment builds would pin down that behaviour is unchanged. With three bills there should be exactly two highlighted empty rows. Exactly one selectable separator row should appear when at least one reference item has hint "N", and none when no reference item does. The package section should still start with its title row and use the indented option rows.